On the upload-evidence (voucher) screen, a user can tap the upload-image button and take a photo. If the activity is recreated before the camera result comes back, for example after a rotation or a process restart, the photo may not get uploaded. A test is needed that shows a photo taken across a recreation still uploads and that the "图片上传成功" toast appears.

The existing tests drive UploadEvidenceActivity straight through with Robolectric: they log in, add camera and gallery handling, click up_load_img, feed back a result, and wait for a toast. None of them checks that the pending photo survives a recreation. The activity probably keeps the capture file path in an instance field. If that field is not saved and restored with the instance state, it is lost on recreate, and the result is ignored or fails. Since only the test file changes, I expect the activity already handles this, and what is missing is coverage that stops it from regressing.

I use an ActivityController instead of a bare activity so that I can call recreate(). After clicking, I take the camera intent with nextStarted and write a real picture into the first file under the external pictures directory using ProfileTest.writePicture. Then I recreate the activity and deliver RESULT_OK with null data to the new instance. That matches how camera apps return a shot written to EXTRA_OUTPUT. The test then waits for the "图片上传成功" toast.